In ProcessParameters, the one-byte setters such as setEEP_PROC_X_active print a stack trace and quietly carry on when given an unparseable value. Callers cannot tell that anything went wrong. These setters should report the failure to the caller, the way the four-byte setters already do.

Today each one-byte setter runs Byte.decode on the string and writes the result into the field and into the data buffer at a fixed index (5 for EEP_PROC_X_active). It wraps all of this in a try/catch that only prints the stack trace. On bad input the field and buffer stay as they were, and the caller gets no sign of failure. The existing comment says the four-byte setters let the exception reach the caller instead, so the two families behave differently. I'll keep the printStackTrace so logging doesn't change, and rethrow as IllegalArgumentException with the original cause. Catching Exception could also catch an IndexOutOfBounds from put, and wrapping keeps one unchecked type for callers. Because decode throws before any assignment, the field and buffer still stay untouched on failure.

This applies to every one-byte setter with this catch, and the comment needs updating to match. Callers that relied on the silent swallow probably need a look. A test should pass a non-numeric string and an out-of-range value such as "300", and assert that IllegalArgumentException is thrown with both the field and buffer byte unchanged.